Images loaded through the plain loadImgWithGlide helper are always center-cropped, whatever scaleType the target ImageView declares. A view set to fitCenter or centerInside still shows a cropped image. When no explicit transformation is asked for, the loaded image should follow the ImageView's own scaleType.

GlideUtils.loadImgWithGlide passes a RequestOptions with centerCrop() into the private load helper. An explicit transformation like that replaces the one Glide would otherwise derive from the ImageView. So every caller of this entry point gets cropping, even views whose layout asks for fitCenter or centerInside. I could add a separate "no crop" variant, but that leaves the misleading default in place. I'll have the plain helper pass an empty RequestOptions, so Glide falls back to the view's scaleType. The class comment should also say that untransformed loads follow scaleType.

The variants that apply transforms explicitly, probably including the rounded-corner one, stay as they are. Callers that relied on the implicit crop now need a centerCrop scaleType on their ImageView. I still need to check those layouts and possibly update them. A test should load into ImageViews with different scaleTypes and confirm the result matches each, while the placeholder still shows on failure.